When several notifications are posted, tapping the newest one opens the activity with the tag of an earlier notification rather than its own. Each notification's tap should deliver its own tag, so the app reacts to the notification the user actually tapped.

Right now the builder puts the tag into notificationIntent as the "tag" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every later notification gets back the PendingIntent made first, with the first tag still in it. The simplest fix is to add FLAG_UPDATE_CURRENT. The existing PendingIntent then takes the new extras, and FLAG_IMMUTABLE stays, which Android 12 and later require.

Another option is a distinct request code per tag. That keeps older notifications pointing at their own tags. Updating in place likely also rewrites extras behind notifications that are still showing, so I should check whether that matters. The test fires "5" with tag "0" and then tag "3". It should assert that the saved intent on the first notification in the manager's list carries tag 3, not the default -1.